When a server answer arrives after a screen has been released, its callback can throw, for example on a null view. RxJava hands that error to its global error handler instead of the test, so the tests pass anyway while a device would crash. Any such callback error during an app test should fail the test.

AppTest's @Before, startHost, only touches TestServer.server and logs the in-memory chat client out. Nothing in the test base watches RxJava's global error path. A callback like InterestPresenter's `mView.get()!!.setList(...)`, answered after the view is gone, throws inside the subscriber. RxJava routes that to RxJavaPlugins, and under Robolectric nothing reports it as a failure. I could wrap each request or assert inside individual tests, but the error escapes through the plugin for every presenter. One handler in the shared base covers them all.

In startHost I install an error handler that collects throwables into a list. In an @After I call RxJavaPlugins.reset() first, so the handler never leaks into the next test, then rethrow the first collected throwable. Once this is in place, presenters that dereference a released view with `!!` will start failing tests. So those callbacks, InterestPresenter's included, need to switch to `?.`. A test should release a screen before its list answer lands and expect no failure.